When a world is saved and reloaded, or a chunk unloads and comes back, levelled mobs lose their assigned level and boss status. After loading they look like fresh, unlevelled mobs, and their name, health and loot bonuses no longer match what the player saw before. A mob's level and boss status should survive a save and load of its NBT so that mobs stay consistent across sessions.

The mixin keeps `mobLevel` (starting at -1) and `bossStatus` (starting at 0) as plain `@Unique` fields on the entity. Nothing writes them into the entity's NBT. A reloaded entity therefore starts again with `mobLevel` at -1, and whatever assigns levels probably rolls or recomputes it. That can give a different level, or max health that no longer matches the saved current health. My fix is to inject at the TAIL of `writeCustomDataToNbt` and `readCustomDataFromNbt` and store the values under namespaced keys `worka_level` and `worka_boss_status`.

I only write when `mobLevel > 0`, so unlevelled mobs stay untouched. On read I restore only when `worka_level` is present, so old saves fall back to the -1 default. The wolf mixin needs the same treatment for `lifeTicks`. A test should spawn a mob, let it tick so it gets a level, damage it, save and reload it, and then check that it keeps a single level tag, the same max health and the same current health.